The playtests can report success while the app is in a board-mismatch state, because the simulated taps keep going through once an inconsistency has been flagged. Tests should fail in that state: a castled chess game must still accept a move, and a finished checkers game must show the result without a phantom-piece error.

The tap helper in the Play class copies the checks Main's tap handler makes before it passes a click on: no global modal, game not over, and the right player to move. It ignores bInconsistencyError, so a move made after the app has found a mismatch still goes through. The test then proves nothing about whether the game can carry on. I add that flag to the same condition, so a flagged inconsistency blocks the move there as it probably does in the real handler. I also reword the helper's comment to speak of the checks rather than only the turn.

The tests then need to exercise this. At the end of the chess test with the king and rook on 17 and 16, I make one more Black move, 62 to 52. It only succeeds if no mismatch was flagged. The checkers game-over test currently waits for GameOver and compares GameOverMessage. Instead it should wait until the loss message shows on the board, then assert that the board does not show the "2,8 Phantom piece detected ERROR MISMATCH FOUND" message. In the chess leave-while-AI-moves case, I read boardArray from the app after moveAndLeave instead of using a returned board. I drop the extra square check through p.at, because the array check already covers square 37.